The type that PreferencesProvider hands back is called AnalyticsEvent2, but it is really a handle on a group of stored settings with get, read, release and close. The name misleads anyone reading the wizard and other callers, so it should be renamed to describe what it is.

In WizardFragment, when the step list is countable, the code gets the preferences object from PreferencesProvider.getInstance(), reads slot 0 as an Integer and then releases it. The declared type is AnalyticsEvent2, even though nothing here relates to analytics. The same misleading name shows up wherever settings are fetched, and AppSettings2 and WizardSettings extend it. Renaming the class to SettingsGroup fits better than adding a wrapper or an alias, because the class already is the settings base.

This is a pure rename. In this file only the import and the local declaration's type change, and the get(0) read and release() call stay as they are. Every other importer and subclass also has to switch, and that includes callers that use close() instead of release(). A compile-clean build is the main check. A test only needs to confirm that the wizard's countable branch still reads the stored value as before.